The main loop in the game screen is hard to follow because several fields and methods it uses are named for something other than what they do. Enemy.timer2 is really the enemy's re-arm step, Explosion.elapsed is a deadline rather than an elapsed time, the per-frame call on Game.gameState does more than movement, and the once-a-second spawner step is described as reloading images although it releases something from the pending slot. Please give these honest names across the project and correct the comments, without changing any game behaviour.

In the constructor, Enemy.timer2 is set to 100 and then used only as the step that re-arms Enemy.wakeTime. Explosion.elapsed is compared with frameStartMillis and pushed forward by Explosion.anchor, so it holds a future time, not a duration. The per-frame call Game.gameState.move() is the state's general update hook. The idleTicks block fires once idleTicks is over 1000. If BulletSpawner.nextSlot is not -1, it calls loadImages() on the item at that index, and the comment above it says the same. The names, the comment and what the code is meant to do disagree. Someone reading the loop would decide that images are reloaded every second. That is the confusion I want to remove.

I will rename rather than restructure. The timers, the -1 sentinel and the level 777 branch keep their exact logic. I rename the step to startDelay, Explosion.elapsed to timer, move() to update(), nextSlot to nextShot and loadImages() to spawnBullet(). I rewrite the idleTicks comment to say that the pending slot releases an enemy. I also update the re-arm comment that lists the steps so that it names startDelay. Wrapping these in helper methods would be a bigger change and would hide the timing, so plain renames are enough.

A rename like this only works if every reference moves with it. Creature reads Explosion.elapsed while the creature itself is dying in a fall. Game resets the spawner sentinel to -1 when it clears sprites. The game state's other callers, and the class that defines loadImages, probably need the same edit. Other misleading names in those files are worth fixing in the same pass, so that the project builds cleanly and reads consistently. One example is the catch and hit callbacks that both lead to dying.

There is no behaviour change to assert, so a test should check that the game still starts. A harness that starts Game and watches MainCanvas move through the intro, the notice and the title into the menu would confirm it. That test would fail to compile, or visibly break, if any rename were missed.